The contacts screen sends and matches request ids as bare numbers. It uses 997, 998 and 999 for deleting, editing and adding a global contact, and 5, 6, 23 and 24 for the station and global contact sync parts. The same numbers appear again in the message handler, in the sync sender and in the "is a sync running" check. Nothing ties these places together, so a changed or mistyped id would quietly break reloads or leave the screen waiting. I want these ids to use the project's shared named values, with no change in behaviour.

The activity talks to the application's HTTP layer by building an HttpEvent with an integer id. When the result comes back, the handler switches on msg.arg1 to decide what to do. Adding a contact sends 999, editing sends 998 and deleting sends 997. The handler has matching cases for those three. sendSynchronizeContactsReq sends 5, 6, 23 or 24, depending on which station or global contact part is pending. isContactSyncRunning compares applicationContext.getHttpReqId() against that same set. A second branch of the handler reloads when arg1 is 0, 27, 5, 6, 23 or 24.

The trouble is that these numbers are only linked by position and by comments such as "Id 999 comes back as msg.arg1". If someone renumbers a request elsewhere, or mistypes one of the copies here, the code still compiles. Then a delete result might never reach its branch, or the sync guard might stop recognising a running sync. Putting a named value at every site makes each sender and its receiver point to one definition.

AppConstants already holds named ids that fit: FEATURE_ADD_CONTACT, FEATURE_EDIT_CONTACT and FEATURE_DELETE_CONTACT for the contact edits. It also has CNFG_FILE_PHONE, CNFG_FILE_STATION_CONTACT and CNFG_FILE_GLOBAL_CONTACT_PART_1 to _PART_3 for the config files. I'll use those instead of private constants inside this activity. The point is to share the ids with the rest of the app, and a local copy would just be another place for them to drift apart. Before I rely on them, I still need to confirm in AppConstants that each one holds the value it replaces: 999, 998, 997, 0, 5, 6, 23 and 24. They must also be compile-time constants (static final int), or the switch cases won't compile. An enum would be tidier, but HttpEvent takes an int and the handler switches on msg.arg1, so it would reach far beyond this file.

The literal 27 in the reload condition stays as it is for now. I don't know which file it stands for, and I won't guess a name for it. It needs a separate look in AppConstants and the HTTP layer. The comments that quote 5, 6, 23, 24, 997, 998 and 999 also stay. They still describe the values correctly, as long as the constants hold those numbers.

I need to cover every site as a group, not just some. That means the three switch cases and the reload condition in the handler, the four HttpEvent calls in sendSynchronizeContactsReq, the add, edit and delete requests, and the comparison in isContactSyncRunning. If I replace only some of them and a constant turns out to have a different value, senders and receivers would disagree. The file names passed alongside the ids stay as they are, and so does the ordering of the if/else chain in the sync sender.

Behaviour should not change at all, so tests should pin down the mapping itself. One test can assert that each AppConstants value used here equals the number it replaces. A handler-level test can post messages with each contact-edit id and check that the right branch runs: the delete, edit and add paths each skip when a sync is running. Another test can set the app's current request id to each of the four sync ids in turn, and check that isContactSyncRunning returns true. It should return false for an unrelated id unless isNativeContactUpdate is set.